The size handling in TipsUseUpDialog compares the requested width and height against the bare numbers -2 and -1. The reader has to know that these mean wrap-content and match-parent. The checks should name their meaning so the dialog sizing code is self-explanatory and harder to get wrong.

Right now the dialog reads getWindow().getAttributes() and switches on the width and height arguments. A case of -2 sets WRAP_CONTENT, a case of -1 sets MATCH_PARENT, and anything else goes through DensityUtils.dp2px as a dp value. The literals work because they match Android's constants, but nothing ties them together visibly. A future edit could swap them, or treat them as ordinary dp values, without anyone noticing. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT as the case labels. They are compile-time constants, so they are legal in a switch. The assigned values already use those names, so each case will read symmetrically.

Behaviour stays identical. The constants are the same integers, and the default dp branch is untouched. That means callers passing -1 or -2 keep working. Callers passing the named constants now read correctly too. I'm not adding new sentinel values. A quick check that both special values and a positive dp value still size the window as before is enough to pin this down.